The maintenance module's daily patrol journey ("job 14") has no test coverage. In this journey the user searches for a nearby route by its code, picks it and starts a patrol. The route's track is then drawn on the map tab, and the GPS trail is recorded, except for fixes that arrive while the patrol is paused. The searched code should also come back as a history tag the next time the route search opens. We want an end-to-end Robolectric test of this journey, so that regressions in route search, track drawing, pause/resume and search history get caught.

The maintenance test class already covers job 15, the problem record from the map tab. It has helpers for opening a module through HomeDriver, for faking a GPS fix with `locate`, and for reading a TextView's text from an Activity. Job 14 is the patrol flow and has no test. I want one test that walks the whole path a user takes. It starts in 日常养护, taps `search_yxd`, lands on the routes page, sees nearby routes and then searched routes, picks "Y2", taps the go button, and the result is delivered back to the module.

The routes page is a RecyclerView inside a Robolectric activity, and it won't lay out its children by itself. So I need a small helper that measures the list at 1080 wide with an AT_MOST 1920 height and lays it out. Without that, `getChildAt(0)` returns nothing. Rows are Views, not Activities, so I also need a `text(View, int)` overload next to the existing Activity one. The routes activity is started for a result. I capture the started Intent with `AppDriver.nextStarted`, then feed the routes activity's result code and intent back with `shadowOf(module).receiveResult`. That is simpler than trying to make Robolectric route the result on its own.

Checking what is drawn on the map is the awkward part. The AMap `MapView.getMap()` doesn't give me a public way to list polylines in the test environment. So I call `getPolylines` by reflection through ReflectionHelpers, on the assumption that the test backing of the map keeps them. This probably depends on how the AMap stub is set up in other files and still needs a look. The first polyline should be the chosen route, and its track has 3 points. The last polyline is the recorded trail.

For the trail I need fixes that the recorder will actually accept. I expect it filters by accuracy, speed and time gaps. So `drive` builds a GPS_PROVIDER Location at 10 m/s with accuracy 5. The time is n×5 s after now. I idle 5000 ms first so the clock moves, set elapsed realtime nanos from the current clock, simulate the fix through the LocationManager shadow, and idle another 300 ms for the callbacks.

The scenario is two fixes while running, then a tap on `start_stop_work` to pause ("巡查暂停中"), one fix while paused, a tap to resume ("路线巡查中"), and one more fix. The paused fix must be dropped, so the trail has 3 points and the last one has latitude 23.1536. That pins the edge case that pausing doesn't just hide the trail but stops recording into it. It also checks that resuming continues the same polyline instead of starting a new one. I also assert that `road_name` shows "东风村道" once the route is chosen.

Last, I reopen the search and check that "Y2" appears among the texts under `rl_tagsView`. That pins the search history. The rest depends on TestBackend serving 城东线 as the first nearby route near 23.163, 108.278, and on "Y2" matching exactly one route. Those are fixture concerns, probably in the backend files that change alongside this test. The new imports are MapView, LatLng, Polyline, ReflectionHelpers and List.